The screen test classes label their KDoc comments with internal job and issue numbers, for example "Jobs 46-48 and 51" and "Issue 62, point 5". Readers who lack that tracker cannot decode these labels. Each comment should say in plain words what it covers, so the tests explain themselves.

In CommunityScreensJobTest, the class comment opens with "Jobs 46-48 and 51". The comment on the wide-window test starts with "Issue 62, point 5:". The rest of both comments already describes the behaviour: the channel writing, the photo post, the quiz join, and the two-pane write row that keeps clear of the bottom bar. The numbers only point into a planning list that will age and means nothing to a newcomer. I am replacing the class prefix with a short subject, "Communities and civilizations", and dropping the issue prefix so the sentence starts with "The community screen". I am not adding a separate reference section, because the descriptive text already carries the meaning.

The sibling classes get the same treatment: ChatScreensJobTest, CreatingScreensJobTest, AccountScreensJobTest and probably others. That keeps the style consistent. Only comments change, so no behaviour or test outcome moves. I'll check that each rewritten sentence still reads grammatically once its prefix is gone.